The cash-settings screens don't build against the updated adapter and UI APIs. Their callers need mutable lists, but CashSetModel only hands back read-only `List`s for the default pay items and the cash-setting toggles. Both should come back as mutable lists so the screens compile and work again.

Right now `defPayList()` returns `mListDataPay` typed as a plain `List<PayItem>`. `getCashSetList()` builds a fresh `mutableListOf<CheckSetItem>()` from the pay config, but it also returns it as `List<CheckSetItem>`. Other code is moving to different signatures. `OrderFrag` now uses `eq(success=, error=)` and the search-bar setters. The consumers of these two lists probably expect `MutableList`, for example an adapter that takes mutable data. The simplest fix is to widen the declared return types to `MutableList`. The alternative is a `toMutableList()` copy at every call site, which spreads noise and breaks the link to the backing data the adapter may need.

One edge matters here. `defPayList()` hands out the model's own `mListDataPay`, so callers can now mutate it directly. That only compiles if the field is already mutable, and I should check that nothing relies on it staying unchanged. `getCashSetList()` returns a new list on each call, so mutating it doesn't touch the config. The labels still double as `switchSet` keys. A test should confirm both callers accept the results and that editing the cash-set list leaves the saved config unchanged.